A first start from the launcher now opens a location onboarding before the main screen. It begins with an explanation screen that leads to the permission request, then asks "Is this your location?". Our Robolectric tests that open the main screen only decline the permission request and then wait for the wait screen to go away. They never get past the onboarding, so they stall or wait for the wrong screen. The shared main-screen test harness, and the tests that start the activity themselves, should act as a user who declines the onboarding. That lets them reach the main screen again.

Today `MainScreenRun` builds `MainActivity` from a launcher intent. In `init` it loops with `idleUntil`. On each pass it answers any `lastRequestedPermission` with `PERMISSION_DENIED`, and it stops once `R.id.wait_screen` is no longer shown. That works only while the first thing on screen is the main fragment or its wait screen. With the onboarding in place, `activity.currentFragment` is first an `ExplanationFragment`, or a `ConfirmationFragment` if the address-based place arrives first. Neither screen moves on without a tap, so the loop probably runs until its 40-second deadline.

I want one step that other test setups can call inside their own polling loops, so it belongs in the companion next to `idleUntil`. I'll call it `declineOnboarding(activity)`. It looks at the current fragment. For an `ExplanationFragment`, it taps `right_button` (Next), denies whatever permission was just requested, and clears any pending REQUEST_PERMISSIONS activity-for-result from the shadow. Otherwise that leftover would confuse later permission checks. For a `ConfirmationFragment`, it taps `left_button` (No). Any other fragment means the onboarding is finished, so the step does nothing. That is why it is safe to call on every pass of the loop. The alternative is to mark the onboarding as seen in every test. That would skip the path a real first start takes, and the point is to drive the path a user takes. I'll keep the seen flag only where a test needs a past-onboarding user, such as the fix-finds-home case in `MainScreenLocationTest`.

The views may not be inflated yet, which is why the lookups use `view?`. Once I tap Next, a permission request appears. Because the step denies it right there, the later generic denial in the loop only answers that same request again. Every test that builds `MainActivity` from the launcher needs the same call in its wait loop: `LandscapeOrganizerTest`, `LaunchGuidesTest`, `MainScreenHudTest`, `HelpControllerTest`, `StartApp`, and `MainScreenLocationTest`. `RateAndPushTest` should then wait specifically for the POST_NOTIFICATIONS request, since the location request may be the last one it sees.

A new `LocationOnboardingTest` should fix two behaviours. On a first start with no fixed home, the explanation or the question appears, and Yes fixes the home to the IP location's id. A start with a fixed home goes straight to `MainFragment`.